When a DSM response contains a message with no default text, for example a bare m element with only a number and severity that follows another message, the resulting message bean does not come back clean. Its default text seems to carry over from the message parsed before it, so callers see text that was never sent for that message. A message without a def element should have no default message and no inserts. The response handler test should cover this case.

The response handler builds message beans from m elements through MessageElement. In initElement, the element calls the superclass's initElement and then checks attributes, and number and severity fall back to -1 and 1. Nothing there clears _defaultMsg. The same element instance is probably reused for every m element in a document. If so, a message that has no def child keeps whatever default text the previous message set. In the existing test document, an error message with the text "Unknown: {0} {1}" comes right before the point where a bare message would appear, which is the case that goes wrong.

The fix I want is to set _defaultMsg to null at the start of each element, right after the superclass call. That way every message starts empty, and only a def child fills it in. I could instead clear it when the element ends or when the bean is built, but resetting in initElement ties the state to the start of the element. That also covers a parse that stops partway through. Inserts need the same guarantee. I still need to check whether they are already reset per element or would also carry over the previous "a", "b".

For the test, I append an m element with number 3, severity inf and no children to the existing document, after the error message that has inserts. The result count should go from 2 to 3. The new bean's getDefaultMsg() and getInserts() should both be null. The earlier assertions, including the inserts of the error message, must still pass unchanged.